The Img model marks its fields with annotations named a_2 and c_2 from a package s6. These names are unclear. It is hard to tell that they control JSON field naming and exposure. The model should carry the standard Gson annotations so the mapping to keys like "ID" and "Date" is plain to readers.

Today each field in Img (iD, forgroundFrame, apllictionName, imageName, thumbImageName, date) has two annotations. One is a bare marker, a_2. The other, c_2, carries the JSON key string. By their placement these probably act as Gson's Expose and SerializedName, but the names say nothing. ImageMaster uses the same pair, AppName uses c_2 alone, and StickerFragment has similarly unclear method names. I will use com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That matters most for the misspelled "ForgroundFrame" and "ApllictionName", which must match the server payload. Renaming the keys to correct spelling would break parsing.

The same swap goes into ImageMaster and AppName so the models stay consistent. I still need to check that Gson is a declared dependency and whether anything else imports from s6. The field types, the nullability note, and the raw-String date stay unchanged. A test should deserialize a sample JSON with these exact keys and assert that each getter returns the value. It should also assert that a missing key leaves the field null.